The express-delivery list under 生活服务 → 快递物流 shows each order only by its internal id ("订单号：2", "订单号：1"), not by the order number users know. It also gives no sign of where the delivery stands. Each entry should show the real order number, its latest status message and the time of that message, newest first. Tapping an entry should still open that order's detail. The address-entry helper used by the tests should also be usable by the order tests, not only the mine tests.

Right now the delivery-list test in MineTest expects the list to read "订单号：2" and "订单号：1", with 2 above 1, and it taps "订单号：2" to reach OrderDetailFragment. That means the list labels rows with the so_id, because OrderMessageBean only carries so_id. I am adding order_sn, action_des and time to the bean so the list can show the real order number, the latest message and its time. The test should then expect "订单号：2024050610300002" together with "商品正在配送中" and "2024-05-06 11:00:00". It should expect "订单号：2024050310300001" below that, and tapping the first number should still open OrderDetailFragment showing "商品正在配送中". The ordering check stays, since newest-first is what matters most. The standin server's seeded order messages probably need these fields filled in, and the list adapter needs to bind them. I still need to check both.

Separately, OrderTest now adds an address at checkout and has to drive the same editor flow. That flow is: name, mobile, pick "杭州市西湖区文三路" on MapAddressFragment, then the detail. The private fillAddress in MineTest would have to be copied for that. Moving it into AppTestBase as a protected helper is the simpler choice. Once it lives there, MineTest no longer needs its MapAddressFragment import, while AppTestBase gains that import and a static assertTrue import.